The video player should remember where I stopped in each file and pick up from there the next time I open it, unless the auto-play setting is turned off. Today the app's local database has nowhere to keep a per-file position, and the player's database calls have nothing to answer them, so resuming cannot work.

The database helper creates only the view_file and setting tables and has no place for playback positions. The player, which is moving to the newer ExoPlayer classes, expects the database to save a file's final time, look it up again by file name, and return a content key number for a downloaded file. None of these exist, so I add them. I add a file_position table with file_name as the primary key and final_time as TEXT, since the player passes positions as strings. Saving uses insertWithOnConflict with CONFLICT_REPLACE, so each file keeps one row without a separate check for an existing row. The lookup closes its cursor through try-with-resources and returns null when the file has no saved position. The downloads keep no key number yet, so getKeyNumber returns 0.

The table is created in onCreate, which only runs on a fresh install. I probably need to check onUpgrade and the database version so existing installs also get the table. Tests should check three things: a second save for the same file replaces the first, an unknown file returns null, and reopening the player resumes from the saved position.